The project is moving from the old theme skinning library to the Colorful library, and its helper classes now live under the utils package instead of util. MyChargeNewsActivity still refers to the old skin builder and the old util imports, so it no longer compiles against the updated codebase. It needs to build again, and its root layout still has to take the common background colour under the new theme system.

Right now MyChargeNewsActivity imports ActivityUtils, ImageLoader and ToastUtil from com.velvaro.news.util. In initSkin it builds its theme binding with SkinManager.SkinBuilder, tying R.id.root_layout to R.attr.color_bg_common. It also marks onDataChanged and onLoad with @Override. The sibling activities are moving together to org.simple.colorful.Colorful and to the utils package, so I switch these imports the same way. I also replace SkinManager.SkinBuilder with Colorful.Builder. The builder chain keeps the same shape, backgroundColor followed by create(), so only the entry point changes and the same view and attribute pairing stays.

The @Override annotations on onDataChanged and onLoad have to go, because the superclass or listener methods they pointed at probably no longer declare them after the migration. Keeping them would break compilation. Dropping them leaves the methods as plain public methods. Whether BaseActivity or AutoListView still calls onLoad in some other way needs a check, since that affects paging. I also need to confirm that the skinManager field's type matches what Colorful.Builder.create() returns. A test should confirm the activity builds and that the root layout still takes color_bg_common when the theme changes.